The coupon detail screen misbehaves once an event's close time has passed. Instead of reporting the event as over, it labels it "距离开始" and starts a countdown toward an open time that is already in the past. When any time is zero, the event is marked over, but the action button is left without an ended label and stays enabled. At exactly the close time, the status line does not yet say the event has ended. Past or closed events should read as ended consistently, show no countdown, and offer no active button.

In `setValueTimer` the close and open times are parsed, and any zero value short-circuits to "活动已结束" with `EventState.OVER`. Otherwise only two cases exist. For now in [star, end) the code counts down to `end`. Every other case counts down to `star`. So once now reaches `end`, the event is treated as not yet started, and `star - now` is negative. `mTimers.onStar` is still called with it, which probably expires at once and triggers the refetch path that the reset comment mentions, possibly over and over. The zero-time branch also never touches `btn_state`, because the button setup lives in the other branch, so the button keeps whatever state it had.

I'm adding a third branch for now >= end. It sets the same hint, zero distance and `OVER` state as the zero-time case. I'm also guarding `onStar` so it only runs when the state isn't `OVER`. I keep `mTimers.reSet()` unconditional, so a countdown already running from an earlier fetch is still cancelled. Folding the past-close case into the zero-time check would also work, but keeping it beside the other time comparisons keeps the interval logic readable.

For the zero-time branch I set the button to "已结束" and disable it directly. What the code after `onStar` does with `btn_state` for `OVER` in the new branch still needs a look. I'm also changing the `tv_state` check further down from `now > end` to `now >= end`, so both places agree on the half-open interval and the exact close instant counts as ended. Tests should cover now == end, now well past end, now just before star, and a zero time. Each should check the hint, the button state, and whether a countdown starts.